The composition code in this screen uses short, meaningless type names for core Compose pieces: the empty-slot sentinel returned by remembered-value reads, the UI node companion and its setters, the node factory, and the wrapper passed to layout content. Anyone reading these composables has to memorise which letter pair means what before they can follow them. I want these types to carry descriptive names here and everywhere else they are used, including in comments and imports. Behaviour must not change at all. The aim is only that this code and its neighbours read clearly.

Several of the composables in CategoryMapper follow the same remember pattern. The one that looks up a bundled photo calls composer.G() and compares the result against mm.a, held in a local called empty. It recomputes only when the name has changed or the slot is still empty. The click handler and the list content action do the same: they check their changed bits, or the invalid flag, together with obj == mm.a. The Row and Box style layouts then run a fixed sequence. They call jm.N.getClass(), take im.b as the node constructor of type in, and apply im.e, im.d and im.f. Those three set the measure policy, the composition locals and the composite key hash. The content lambda is then invoked with new oe1(composer).

None of this is wrong, but the names give no hint of their role. The local variable names such as empty, ctor, setMeasurePolicy and setKeyHash do most of the explaining, and they only appear where someone happened to add them. Elsewhere the code writes ni1.e(composer, im.e, measurePolicy) with nothing around it to say what im.e is. A reader has to cross-reference constantly.

I could add more descriptive locals or comments at each call site, but that fixes one file at a time and still leaves the type names opaque in signatures and imports. Renaming the declarations themselves is better. The sentinel holder becomes ComposeConstants, the UI node holder becomes ComposeUiNode, its companion becomes ComposeUiNodeCompanion, the factory type becomes NodeFactory, and the content wrapper becomes SkippableUpdater. With that done, every use site reads correctly without extra scaffolding. The same pass can cover other opaque types the same code touches, such as the modifier type and the snapshot state type.

The important constraint is that behaviour stays identical. The sentinel check is an identity comparison against a single shared object, so it must still point at the same instance; only the name changes. The field accessed on each holder stays the same: .a, .b, .d, .e, .f and .N. The changed-bit arithmetic, for example (dirty & 0x380) == 256, and the composer group calls are untouched. The field types used in local declarations change only where the type itself is renamed, so ctor becomes a NodeFactory while empty stays an e80 and the setters stay u6.

The rename spreads well beyond this file. VoiceGuideScreensKt, RouteMap, k80, DirectionAwareContent and the classes in androidx.compose.foundation use the same sentinel or node setters, and their imports need updating. One doc comment in VoiceGuideScreensKt names mm.a in prose and should name the new holder instead. Other comments may also mention the old names and probably need a search. Any remaining references elsewhere in the project will stop the build, which at least makes misses easy to find.

For verification, a clean compile is the main check. Beyond that, a test should confirm that remembered values are still recomputed only under the same conditions. The photo lookup should run once per name change and not on plain recomposition. The click handler should be rebuilt when its onClick changed bit is set. The list content action should be recreated only when one of its inputs reports a change. Layout nodes should still be emitted with their measure policy, locals and key hash applied.